The company detail screen can only be opened by starting it directly, so other modules and flows cannot reach it through the app router. Its tag list setup also has to keep compiling and keep showing every company tag now that the shared tag adapter's parameters are being reworked.

Right now `CompanyDetailActivity` has no router annotation, so ARouter cannot resolve it and callers outside this module cannot navigate to it by path. I'll register it under a job/company detail path. Its `companyId` and `pos` fields are probably filled from intent extras, so I need to check that the keys callers pass through ARouter match what the activity reads. A test should open the screen by path with a company id and confirm it loads that company.

The tag adapter is built positionally as `TagAdapter(this, 1, null, -1)`. `TagAdapter`'s constructor is changing so the count cap becomes a parameter named `limit`. Other call sites used `maxCount` or `rightIcon` for that argument, and those are being updated too. Passing a bare `null` by position is fragile against this reshuffle. I'd rather keep the type argument `1` and pass `limit = -1` by name, which is clearer than reordering positional arguments. -1 probably means "no cap", so all company tags still show, and a test should pin that down. I'm also importing `LinearLayoutManager` for the list setup in this activity.